The alarm model's field names don't match what they hold. `getNote()` returns the repeat-days string, `getDays()` returns the sound name, and `getTitle()` returns the "HH:mm" time text. The receiver that fires alarms reads `getNote()` to decide between one-shot and repeating, and it names the alarm id `i`. Anyone reading or changing the alarm code has to keep a private map of these mismatches, and that is how bugs get written. I want each accessor named after what it holds, everywhere it is used, with no change to how alarms behave.

In the receiver's non-boot branch, the code reads the alarm id from the intent extra into `i` and loads every alarm. It handles the one whose `getAlarmId()` equals it. When `AlarmService.ringingState` is 0, it sets CHECK_ALARM_KEY and then checks `x.getNote()` against `AlarmUtils.REPEAT_OFF` to treat the alarm as a one-shot. When the alarm is ringing, it uses the same check to disable a one-shot alarm silently. The code only reads correctly thanks to a comment explaining that `getNote()` actually holds the repeat column. That comment is the symptom I want to remove.

The cause is in the model. The class comment admits that its names follow the setters the database calls by column index. So `note` holds repeat days, `days` holds the sound name, and `title` holds the time string. I'll rename the fields and accessors to `repeatDays`, `soundName` and `timeText`, and update the class comment to say what each one holds. The Parcel constructor and `writeToParcel` must keep writing and reading in exactly the current order. Only the names change, so parcelled alarms passed between components still round-trip.

I considered adding the new accessors as aliases and keeping the old ones. I'm rejecting that, because callers would then mix both names and the confusion would stay. A clean rename makes the compiler point to every caller. Those callers are this receiver, the adapter that shows `getTitle()` and checks `getNote()` against "0", the test helper `row()`, and probably the database code that fills rows and the edit fragment. All of them need updating together. Other call sites may exist that I haven't checked yet, and the build will list them.

In the receiver I'll also rename `i` to `alarmId`. It is forwarded as `AlarmUtils.ALARM_EXTRA` to MainActivity in all four launch paths: the one-shot and repeating cases, each split on whether `Build.VERSION.SDK_INT` is at least M. Every one of those has to carry the renamed variable. The comment on the one-shot check should now name `getRepeatDays()`. The `isAlarmToday` call for repeating alarms takes the same value under its new name.

The behaviour must stay exactly the same, so I won't touch any condition. On M and above, the one-shot path still matches the exact minute or the following minute via `(hour*60 + minute + 1) % 1440`, as long as enabled is 1. It still calls `updateStatus(id, 0)` after opening. Repeating alarms still open only when `isAlarmToday` is true and enabled is 1. Below M, only the exact minute matches. The midnight wrap in the grace minute is an edge case that the rename has to leave intact.

For tests, I'll update the `row()` helper to the new getters so its output format stays the same. The tests should pin down four things: a one-shot alarm is disabled after it fires, a one-shot alarm that arrives while ringing is disabled without opening MainActivity, a repeating alarm opens only on a listed weekday, and the forwarded ALARM_EXTRA equals the incoming id. A Parcel round-trip test should confirm that repeat days, sound name, note and time text each come back in their own field.